In the friends liker list, rows whose liker has a blank or missing name sometimes show another person's name and initial after scrolling. Avatar background colours can also come out wrong, with one colour turning up on rows meant to have different ones. Each row should show only its own liker's details and its own colour.

Right now `onBindViewHolder` sets `emailText` and `emailIconText` only when `getName()` is non-null and non-blank after trimming. Otherwise it leaves them alone. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous occupant had. The fix is an else branch that clears both fields to empty strings, so every bind writes a defined value. I keep the comment consistent with the new behaviour.

The colour problem comes from `getResources().getDrawable(R.drawable.color_filter_drawable_without_stroke)`. Drawables loaded from resources probably share constant state, so calling `setColor` on the `layer2` GradientDrawable can affect every instance. Calling `mutate()` before the cast to LayerDrawable gives each row its own state, so the colour from `avatarColors[position%6]` stays on its row. The existing try/catch logging of a failed cast or parse stays as it is. To test, bind a named liker and then a blank-named one into the same holder and check that both fields come out empty. Also bind positions 0 and 1 and check that their shape colours differ.